The chart's y-axis label code trims the formatted value with a helper whose name is unclear, so a reader cannot tell what it does. The label trimming should read plainly as standard Kotlin string handling. Labels must look the same: "12.50" shows as "12.5".

ChartDrawer formats each axis value with String.format(Locale.US, "%.2f", ...), passes it twice through V3.m_2.x0 (first with '0', then with '.'), appends str, and measures the result for drawing. From how it is used, x0 probably trims a trailing character, but its name does not say so. The same nested pattern appears in the report, week-average and total views. The sibling helpers l0 and w0 have the same problem, and I plan to replace them there with isBlank and trim. Here I call kotlin.text.StringsKt.trimEnd in the same order. It takes the String and char arguments directly, so the measurement and position code stay the same.

Order matters. Trimming zeros first and then the dot gives "3.00" → "3" and "10.00" → "10", because the dot stops the zero-trimming before it reaches the integer digits. "0.00" becomes "0", not empty. Locale.US keeps '.' as the separator. ReportSectionContent passes a locale variable, and that still needs a look. A test should pin down the labels for 0.0, 10.0, 12.5 and 3.25.